In EstadoRegionFragment, pausing the fragment may not stop its search loader. onPause looks the loader id up in the activity's loader manager, but onStarLoader creates the loader in the fragment's own. A load can keep running and deliver results to a paused fragment. Pausing should reliably abandon and stop that loader.

Right now onPause in EstadoRegionFragment calls getActivity().getSupportLoaderManager().getLoader(LOADER_ID). Then, if something is found, it abandons and stops it. onStarLoader works through the fragment's own loader manager. These are separate managers, so the lookup can return null and leave the real loader running. It could also match a different loader that happens to share the id at the activity level. The existing comment already says so. I'll switch onPause to getLoaderManager() so it reaches the loader that onStarLoader creates. I'll keep the null check and the abandon-then-stop order, and fix the comment to match.

The same mismatch shows up in LocalidadFragment, PaisFragment, MunicipioFragment and ResultFragment's onDetachLoader. They all get the same fix. PaisFragment also calls initLoader on the activity's manager. That should move to the fragment's manager so its later restart hits the same loader. Once no fragment uses the shared manager, the comments on LOADER_ID about needing unique ids in that manager go stale, so I'll reword them. The other fragments' onStarLoader methods probably need a look to confirm they all use the fragment's manager. A test should start a load, pause the fragment, and check that no result reaches the adapter while it is paused.